The alarm editing screen fills in queue details such as the list name, the source name, the search URL, the radio flag and the login user name. It does this through fields with one-letter names like `b`, `c`, `d`, `j`, `a` and `l`. Nobody reading the alarm code or the playlist XML builders can tell which value goes where without tracing each field back. These fields should have names that say what they hold, in every place that reads or writes them. The alarm backup XML must stay exactly as it is.

Today the alarm fragment builds a backup queue context for the chosen source in several branches. In the iHeartRadio branch it sets the login user on a MediaResource through `l`. In the TuneIn branch it creates a fresh SourceItemBase and sets `b` to the queue name, `c` to "TuneIn", `d` to the item's value and `j` to true. In the album-style and Ximalaya branches it writes the queue name into `b` on the info object taken from the BrowseResult. In the Rhapsody and Tidal branches it sets `a`, `b` and `l` on the item's MediaResource. The builders in PlayListXml then read those same letters to emit ListName, Radio, SourceName and SearchUrl. That is how I can pin down the meanings. `b` on SourceItemBase feeds ListName, `c` feeds SourceName, `d` feeds SearchUrl and `j` feeds Radio. On MediaResource, `a` is the list name, `b` is the source name that PlayQueueController branches on, and `l` is the login user name.

The problem is only legibility, so I want a pure rename with no change in behaviour. I'm choosing plain field renames (`name`, `source`, `searchUrl`, `radio`, `listName`, `sourceName`, `loginUsername`) over wrapping the fields in getters and setters. The callers already assign these fields directly, and the builders write back into them. Adding accessors would touch far more code and invite accidental logic changes. PlayQueueController also calls a no-argument method `a()` on MediaResource to get the id of the queue to replace. I'll rename that to `getReplacedQueue()` at the same time, since it belongs to the same readability problem.

The mutations have to survive the rename unchanged. The album and Ximalaya branches write the queue name into the info object that the BrowseResult itself holds, so the selected item changes too. The Rhapsody and Tidal branches overwrite the item's own MediaResource. The XML builders replace the caller's search URL with its escaped form, turning null into "". In QueueUtils this means a second call escapes twice. Keeping all of that unchanged is the point of the change. I'm not fixing or reshaping any of it here, and the comments that describe it only need their field names updated.

Every reference to these fields across the project has to move at once, or the build breaks. That covers the alarm fragment, both PlayListXml builders, PlayQueueController's source-name chain, and QueueUtils. Other readers of these fields probably exist in other source handlers and queue code, and I still need to search for each old name on both classes. MediaResource's single-letter fields other than `a`, `b` and `l` are beyond what I can confidently name from usage here. I'll leave them alone rather than guess.

Care is needed because `b` means different things on the two classes: the list name on SourceItemBase, the source name on MediaResource. A blind textual replace would mislabel one of them. I'll do the renames per class with a refactoring tool rather than by search-and-replace. I also need to check for any reflection or serialization that depends on field names, and I'll look for that before committing to the rename.

For tests, the useful guarantee is that the produced XML is byte-for-byte identical to before. One test builds a TuneIn SourceItemBase with a known name, a URL containing characters that need escaping, and the radio flag set. It then asserts the ListName, Radio, SourceName, TrackNumber and SearchUrl output, and that the object's searchUrl holds the escaped value afterwards. A second test covers a null search URL becoming "" with an empty list giving TrackNumber 0. A third feeds a MediaResource with sourceName "Tidal" and a blank replaced-queue id through PlayQueueController, to confirm that branch is still taken.